The home screen's bottom navigation should show tabs the backend config lists under "additionalTabs". An extra tab belongs in second place, and a tab whose svtIcon name matches no known icon still needs a sensible icon, the more-dots fallback. Nothing in the tests covers this today.

The home screen tests start the screen with a stored "bffConfig" JSON and then inspect the bottom_nav BottomNavigationView. No test yet feeds a config with an additionalTabs entry. So nothing guards where such a tab lands in the menu, what id and title it gets, or what happens when its svtIcon names an icon that no icon registry knows. I want one test that covers both the placement and the unknown-icon path, since an unmapped name is the likeliest real-world slip from the backend.

The config has empty resolver regexes, so it probably parses without side effects. It has one content tab titled "Extra" with an icon name of "NoSuchIcon". The test asserts that menu item 1 has item id 990 and the title "Extra". Item id 990 is presumably the id the production code assigns to the first extra tab; I need to confirm that before relying on it. The test also uses Robolectric's shadowOf to check that the item's icon was created from the more-dots drawable resource. It checks the resource id rather than comparing bitmaps, so the assertion stays precise.